Our player code tells the UI what happened by sending bare numbers such as 10, 30, 50, 800 or 1000 next to a category. Nobody can read a call site and know whether it means play, stop, buffering or a pre-roll lock without looking up the receiver, and a typo slips through silently. I want every place that sends a player message to say what the message means by name. Behaviour must stay exactly the same, because existing UI receivers and tests depend on the current values. That includes the audio service, the media filters and the Android Auto test stub.

Right now the controller calls updateUi with a category and a literal int. The same literals recur across the file and the media filters. 30 is stop, 50 is start buffering, 60 is a reconnected stream and 100 is a stream error. 800 and 801 lock and unlock the UI around pre-roll audio, 803 unlocks after pre-roll video, and 1000 signals a slider change with an EXTRA_SLIDER_ID bundle. The filters add 10 for start, 20 for pause, 25 for resume and 40 for progress with a BUFFER_PERCENT bundle. The test stub sends 200 for audio metadata. All of this meaning lives only in my head and in whatever switch the receivers use.

The fix is a set of named actions on UiController, next to the existing Category, so each call reads as Category plus Action. I considered a true enum. But every receiver's onMessage and updateUi signature would then have to change, and any code that compares or stores the number would break. Named int constants carrying the exact old values are probably the least risky choice. The wire values stay identical, the signatures can stay as they are, and receivers can move to the names at their own pace. I still need to check how the receivers consume the value before settling this.

The mapping has to be exact, because this is meant to change nothing. The easy place to slip is the pre-roll sequence in playEpisode. The fail path and the empty-preroll-url path send STOP followed by UNLOCK_FOR_PREROLL_VIDEO (803). PREROLL_REQUEST_STARTED sends STOP then LOCK_FOR_PREROLL_AUDIO (800), and PREROLL_REQUEST_COMPLETE sends STOP then UNLOCK_FOR_PREROLL_AUDIO (801). The same lock and unlock codes appear in requestPreRollAudio, in the ad-finished branch, and in the episode and podcast-app filters. I map each literal one to one and reorder nothing.

Naming also makes some existing choices easier to notice, and I note them to review separately rather than change here. One is that the "Podcasts url is mepty" branch sends a RADIO_PLAYER stop. Another is that several podcast pre-roll fallbacks send the video unlock rather than the audio unlock. Whether those are intended is worth a look, but changing them is outside this task.

Beyond this file, the same substitution has to go into MediaServiceEpisodeFilter, MediaServicePodcastAppFilter and TestAndroidAutoUiStub, including the TRAFFIC and RADIO_PLAYER onMessage calls. It probably also belongs in any other sender, and in the receivers' switch or if chains so both sides use the same names. I should search the project for remaining numeric second arguments to updateUi and onMessage, so no literal is left that could drift from its constant.

A test should pin each named action to its old number: 10, 20, 25, 30, 40, 50, 60, 100, 200, 800, 801, 803 and 1000. That way any later edit that renumbers one fails loudly. A second check, where the harness allows it, is that the pre-roll episode flow delivers the same sequence of category and action pairs as before, for example STOP then UNLOCK_FOR_PREROLL_VIDEO on the fail path. It should also check that the stub still receives AUDIO_METADATA for traffic playback.